The article detail screen's view model still depends on several old types and call names that other modules have moved away from. These include the old donate item, the old "your name" section item, the span handler's retry listener, the old book and pre-order row items, and the old names on the tablet book-detail item, chapter groups and tag data. The screen should build against the current types and APIs. It should look and behave the same on phones and tablets: the book row, pre-order row, chapter lists, tags, retry handling and character section all stay as they are today.

Right now ArticleDetailViewModel pulls in `donate.SpecialDonateItem`, `reader.YourNameSectionItem` and `span.SpanHandler`. It keeps `MebBookItem` and `PreOrderItem` instances for the book and pre-order rows, and stores a `SpanHandler.Listener` as its retry handler. It also calls `hasContent`, `setPreOrder` and `setBook` on `bookDetailItem`, `children` on `ChapterGroupItem`, `setCharacters` on the your-name section, and `toCollaboratorText` on the collaborator list. It passes `neTagData` when it builds tag items. The surrounding code has moved to new types and names, so these references no longer line up with what the other modules expose.

I want to keep the rest of the class alone and keep its local vocabulary. So I'll import `app.donate4.DonateEventGroup` as `SpecialDonateItem` and `app.reader.detail.CharacterItem` as `YourNameSectionItem`. That way the many places that use those names inside the file don't need touching. Renaming every use would also work, but it spreads the change across the whole class for no behavioural gain, and aliasing is already how this file brings in `RecyclerItem`, `AppLog` and `StringUtils`. For the book and pre-order rows, the field types and constructors become `BookItemViewModel` and `PreOrderItemViewModel2`. The arguments are the same as before: the id, thumbnail, title, description and URL for the book, and the pre-order data list, published URL and thumbnail for the pre-order row. I still need to check that the parameter order in those new constructors matches.

The retry handler changes from `SpanHandler.Listener` to `app.article.view.RetryListener`. That applies to both the private field and the public `setRetryHandler`. Every caller of `setRetryHandler`, probably the fragment or activity that hosts this screen, must now pass a `RetryListener`. I need to go through those call sites.

The renames on `bookDetailItem` become `isComplete`, `setPaperBookSell` and `setBookDetail`. The one I'm unsure about is `isComplete` in place of `hasContent`. In `addBookSection`, that check decides whether the tablet shows the combined detail item or drops back to the separate author-info and pre-order rows. If `isComplete` is stricter than "has any content", a tablet with only a book and no pre-order could lose its combined row. I need to confirm it means "holds something worth showing" and not "holds both parts". The tablet setters are still called only when `isTablet` is true, so phones are untouched.

The smaller renames look mechanical. `getChapters()` on `ChapterGroupItem` should return the same children list, flattened in the same order after the group header. `updateCharacters` receives the same `getBrabeRioCharacters()` result through the same null-safe call. `formatCollaboratorNames` must produce the same text for `AuthorInfoItem`. The tag item's named argument becomes `tagData`, and it still receives `mapToNewTagData()`. Beyond this file, the adapter and the view-binding code that match on these item types probably need the same type updates, and I should look there.

Tests should pin down the item list that the view model produces. On a tablet, one combined book-detail item should appear when book or pre-order data exists. On a phone, a separate book row and a pre-order row should appear, with the pre-order divider only when the book row sits above it. Chapter groups should be followed by their chapters in order. The collaborator text should be unchanged. The tests should also check that a retry listener passed to `setRetryHandler` is the one that gets invoked.